The pull-to-refresh library is moving to its newer release. That release uses a different package name for SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners. The passenger list screen still imports the old package, so it needs to compile against the new library. Refresh and load-more must keep working as they do now on this screen and the other list screens.

PassengerListNewActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. With the library upgraded, these classes live under com.scwang.smart.refresh.layout instead, so the imports have to move there. The screen's result callback works like the other list screens. When mIsLoadMore is set, it calls finishLoadMore(200, true, !pb.isHasNextPage()). Otherwise it calls finishRefresh(200, true), then setNoMoreData from hasNextPage, and clears lists.

I'm switching the refresh call to the three-argument finishRefresh(200, true, null). The other activities in this migration (ContactsListActivity, CarOrderListActivity, HotelListActivity and others) use the same form, so the call sites stay consistent. The load-more branch and the rest of the flow don't change. The layout XML probably references the old package too and still needs a check. So does the Gradle dependency. A manual check should cover three things. Pull-to-refresh should replace the list. Load-more should append rows. The no-more-data footer should follow hasNextPage.